The codebase has misspelled identifiers. In Tab2Activity, for example, the AsyncTask locals in initdata and refreshData are named "tast". These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In Tab2Activity, both initdata and refreshData create an anonymous AsyncTask<Void, Void, ArtistRpc>, store it in a local called tast, and then call execute on it. The name is a typo for "task". Each variable is local to its own method, so I only need to rename the declaration and the execute call in each method. Nothing outside the method can refer to them. The anonymous classes, their callbacks and the execution flow stay exactly as they are.

This is part of a wider spelling cleanup. In SkimActivity I also rename comentEdit and another tast. The adapters have a public contex field, and its assignment becomes this.context because it would otherwise collide with the constructor parameter. ShowWebViewActivity has a titie_tv field. The adapter fields are public, so other code that reads contex still needs a look. The resource id comment_eidt is also misspelled, but it belongs to the layout XML, so I leave it alone. No test can observe any of this, so a clean build is the only check.